View lookups across the app refer to resource IDs through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. This affects the view-binding classes and activity and fragment click handlers. Every such reference should point at R.id so the code compiles against the generated resources and the lookups, binding and click checks resolve the intended views.

Right now the bind method of DialogUserInfoBinding assigns id from R.ViewIds.checkbox, iv_edit, iv_fen_shen_sex, iv_real_head, iv_sex_fen_shen_bg and tv_fen_shen_name, in field order. After each assignment it calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null. Android puts layout IDs on R.id, and it is unclear what R.ViewIds is meant to be. These references probably do not resolve against the generated resources, which is why the same pattern breaks the other binding classes and the onClick handlers comparing v.getId() against R.ViewIds constants. The fix is to use R.id with the same member names. Adding a ViewIds alias class would only hide the mismatch, and a switch with case labels needs compile-time constants anyway.

The control flow stays the same. The lookup order is unchanged, a break still leaves id naming the first absent view, and the cast to HeadImageView behaves as before: a plain ImageView still throws ClassCastException. I need to do the rename across the whole project, not just the files I've looked at, and then search for any leftover R.ViewIds. A test should inflate the layout and check that bind succeeds and every field is non-null. It should also remove one view and check that the exception reports that view's id.